When a user edits an existing submission, the second form screen demands every required photo again, even ones already uploaded earlier. For example, an "AKTA RUSAK" submission that already has its family-card (KK) photo still cannot be resubmitted unless the user picks the KK photo again. Editing should only require photos that are actually missing. A photo that was already uploaded should be kept as it is, and the edit flow test should show this.

In PengajuanActivity2 the upload step checks each form type: AKTA HILANG, PERUBAHAN AKTA and AKTA RUSAK. For the matching type it looks at the photo variables picked on this screen, such as foto_kk and foto_akta_rusak. If either is null, it shows a toast and returns before the progress dialog appears. On an edit, those variables start out null, so the check fails even when the loaded pengajuan already has stored filenames for those photos. That is why users are forced to upload again.

I plan to change each check so that a photo counts as missing only when nothing is picked here and the matching field on pengajuan (foto_kk, foto_kehilangan, foto_akta_kematian, foto_akta_rusak) is null or empty. I'm not loosening the check with a separate edit-mode flag, because the stored field is the thing that actually tells us whether a photo exists. The outer grouping with the jenis comparison stays the same. I still need to confirm the upload map does not send an empty value for a photo that wasn't re-picked, because that would overwrite the stored one. The test will show whether this holds.

In EditTest, the old submission is now created with a real foto_kk file, sent through the multipart API call with the filename trick in the map key. The test first asserts that the stored foto_kk name ends with "foto_kk.jpg". It then drops the step that picked btn_foto_1 and only picks photo 2. After saving, it asserts that foto_kk is unchanged, which pins down that the earlier upload was preserved and not replaced or cleared.